The invoice list screen calls its adapter, reactive streams, live data and month picker through short, cryptic method names: eo, wS, wT, a, b, c, y, fs, Dj and similar. They don't match the public method names of those libraries, so the code is very hard to read and review, and it probably won't build against the real libraries. I want every such call to use the library's real, documented method name, with behaviour unchanged: header offsets, selection toggling, bottom-button updates, delete and move id collection, and month picker settings. The comments should read the same way.

Today the fragment reaches everything through names I can't map by reading alone. The adapter's header is added with eo, the click listener is set with a, and the list is read with wS(). The header count is wT(), and the data is replaced with y. The LiveData results are observed with a(this, …). The Rx chains mix a, b and c for different operators. The month picker builder is configured through fs, ft, fq, fr, bT, bU and bV and finished with Dj(). Even the comments explain positions in terms of wS() and wT(). Anyone reading this has to guess what each call does, and it probably doesn't compile against the published libraries.

The cause is that the calls don't use the APIs' own names, so the fix is to put those names back: addHeaderView, setOnItemClickListener, getData, getHeaderLayoutCount, setNewData, observe, and setActivatedMonth, setActivatedYear, setMinYear, setMaxYear, setTitle, setPositiveText, setNegativeText and build. I could instead add small adapter methods that keep the odd names alive, or just comment them. Either would leave two vocabularies for the same thing, and the library names are what a reader will look up. I'll also reword the comments to say "getData()" and "the header count" so they stay true.

The Rx chains need the most care, because a single letter maps to different operators depending on context. In the click handler the chain tests whether any item is selected and pushes the result into bottomButtonsSubject, so it becomes any(...) followed by subscribe(bottomButtonsSubject::onNext). The relay on bottomButtonsSubject in observeViewModels is a subscribe that posts ShowBottomButtonsMessage. In the delete, move and picker-result paths, c is the selection predicate, so it becomes filter, and the trailing a that adds ids becomes forEach. The deselect loops in setEditState and the sort change are plain forEach calls. If I choose the wrong operator here, it would still type-check in places but behave differently, so each one has to match what the surrounding comments describe.

The header arithmetic must stay exactly as it is. The click position indexes getData() directly, but notifyItemChanged needs getHeaderLayoutCount() + position, because a header view sits in front of the data. showLoading shows the full-screen progress bar only when getItemCount() equals the header count, which means only when no data rows exist. The delete and move paths still show the "at least one invoice" toast when no ids are collected, and send nothing in that case.

The same cleanup has to happen in the other places that call these libraries: the invoices fragment's scroll check and adapter calls, ReceiptAdapter's view-holder setters and Glide thumbnail call, and the export edit fragment's router and fragment transaction calls. The rate-prompt builder there deserves a look. Its comment says that any dismissal marks the step done, so the listener should be a dismiss listener, not a positive button. Further files likely need the same pass.

A test should pin down that tapping a row in edit mode flips its selection. It should check that the changed row is notified at header count plus position, and that the bottom buttons turn on when any item is selected and off when none are. The delete and move actions should collect only the ids of selected items, and show the toast when none are selected. The progress bar should appear only when the adapter holds nothing but its header. The month picker should open on the initial month and year, with minimum year 1970 and maximum year the larger of the current and initial year.